Saving from the camera or album can lose or leak data. Two saves within the same second get the same timestamped IMG_ name, so the second one overwrites the first. Output streams for the saved JPEG and for thumbnails are not reliably closed, and the copy routines leave their streams open when something fails. A failed thumbnail still reports a filename as if it had succeeded. A copy error whose exception has no message crashes in the logging call instead of returning "". Every save should get its own file, every stream should be closed, and every failure should be reported as "".

Today getOutputFilename has two paths. If the filename is empty, it builds IMG_ plus a seconds-resolution timestamp with a .jpg extension and returns at once. Only a non-empty filename goes on to the extension handling and the loop that appends _1 to _9999 until no file of that name exists. The comment already admits the flaw: two saves in the same second get the same name, and the second overwrites the first. The fix is to drop the early return so the timestamped name also goes through the clash loop. The name already ends in .jpg, so FilenameHelper keeps "jpg" as the extension and nothing else about the name changes. I'll update the doc comment and the inline comment to match.

In the same method, the mimetype check calls mimetype.equals(...) on the argument. A null mimetype would throw, so I'll compare from the literal side. Null or any unknown type then falls through to "png", as "image/webp" already does.

Next, stream handling. The JPEG save opens a FileOutputStream, writes, and closes, but if write throws, the close never runs. Both thumbnail writers pass a new FileOutputStream straight into bitmap.compress and never close it at all. Try-with-resources is the natural fit for each of these. Each stream is opened and used inside one try block, and the existing catch blocks stay as they are. In the grayscale thumbnail method the catch is empty and the method then returns filename even when nothing useful was written. Returning "" from the catch matches what copyFile already does to mean "no thumbnail", so callers get one convention. Callers of that method probably need a look to confirm they treat "" as "no thumbnail".

The two copy routines are harder to convert to try-with-resources. Their in and out streams are set up across several steps, and closing happens on the success path only. On any exception the catch just logs and clears new_file. Rather than restructure them, I'll add a finally that closes both streams through Util.closeSilently. I need to check that this helper exists, and add it if not. It has to accept null, because an early failure can leave out unopened. The streams also have to be declared before the try so the finally can see them; I'll verify that in both methods. Closing twice on the success path should be harmless for these streams. The catch also passes e.getMessage() directly to Log.e, and per the existing comment a null message throws a NullPointerException there. Prefixing it with "" + turns a null into the text "null", so logging can't crash the error path.

The doc comment on copyFile says streams are not closed on error. That stops being true, so I'll remove the sentence.

For tests, the key behaviour to pin down is the same-second case. Generate a timestamped name, create that file, and ask again right away. The second name must differ, and that only holds because the clash loop now runs. The existing timestamp-pattern assertion should still pass. I also want a copy test on a source with no extension and no known type, which should come out as name.png in the files directory. That checks the extension fallback through the copy path and that a successful copy still returns the path now that streams are closed in finally.